Web pages in the WebView fragment can register for H5 pushes only through the "data" module. The "h5push" module is not exposed on the page's JS object, so a page calling h5push.registerPush gets nothing: its callback never fires and later pushes for that type are never delivered. Pages should be able to register through "h5push" the same way, get a 'success' callback, and receive matching pushes.

Right now the fragment builds the V2 JS interface by adding DataModule, with its push register callback wired to mH5PushHelper.getJsCallback(), followed by DeviceModule, ApiModuleProvider, UiModule and others. H5PushApiModule exists but is never registered, so "h5push" calls probably fall through unhandled. I want to register it beside the data module and hand it a listener that routes onRegisterRequest(param) into the same helper callback via handlePushParam. That way both paths share one registration flow and one dispatch target, and I avoid a second helper or a separate push callback. Reusing mH5PushHelper also means pushes dispatched through H5PushManager reach the page's onReceivePush.

H5PushApiModule also has to change. Its invokeCallback passes the bare word success, which probably lands in the script unquoted, as an undefined identifier. It should pass 'success' as a quoted JS string instead. The test should call h5push.registerPush with a pushType such as "rank" and check that the script contains onH5Reg('success'). It should then dispatch "rank" and check that exactly one receiver gets the payload via onReceivePush.